Batch account deletion reports a misleading result: when several accounts are deleted in one request, only the last one's count is reflected, so a batch whose final item fails looks like a total failure even if earlier rows were removed. Separately, editing an account can throw when any compared field (remark, usage flag, cash account, settlement cycle, sign body) is null. Both should report correctly.

In the delete endpoint, the loop over the request list assigns `delete = accountService.delete(result)` each time, so after the loop `delete` holds only the last element's count. If the last delete affects nothing, the result looks like SYSTEM_ERROR even though earlier deletes succeeded. I'll accumulate with `+=` so `delete` is the total affected rows; an empty list still leaves 0 and still yields SYSTEM_ERROR, which the comment describes and I keep. I'll update that comment to say the counts are summed. A test should delete a batch where the last item matches nothing and confirm the response is not an error, plus an empty-list case.

In update, the "nothing else changed" check calls `.equals` on fields of `accountList.get(0)`, so a null remark or other nullable column on the stored row throws a NullPointerException before any comparison result. Swapping to `Objects.equals` handles null on either side and treats two nulls as equal, which matches the intent of "unchanged". I need to make sure `java.util.Objects` is imported in this class; it probably isn't yet, so I'll check the imports. Tests should cover a stored row with a null remark against a request with null and with a non-null remark.